The homework history adapter's constructor marks its data list with an `androidx.annotation.h0` annotation. That name says nothing to readers or tools. The constructor should state its non-null list contract with the standard AndroidX nullness annotation, matching the other list adapters across the app being cleaned up the same way.

Right now `HomeworkHistoryAdapter` imports `androidx.annotation.h0` and puts `@h0` on the `List<ThwOnlineHistoryInfo>` parameter before passing it to `BaseQuickAdapter`. The name is unclear. Judging by where it sits, it probably means the list must not be null, but neither lint nor a person reading the code can tell that from `h0`. The same form appears in many sibling adapters. Some extend `BaseQuickAdapter` and some extend `c_2`, and I am changing all of them together so the codebase states one consistent contract.

The fix is to switch the import to `androidx.annotation.NonNull` and annotate the parameter with `@NonNull`. I would rather use the well-known annotation than keep the alias or drop the annotation, because callers and nullness checks both rely on it. Behaviour does not change: the constructor still forwards `layoutResId` and `data` to the superclass. I still need to check that no remaining files import `h0`. A build that compiles, plus lint accepting the annotation, is enough verification.